The static field in SoundModeSetting that holds its single shared instance is misspelled as "mSooudModeSetting". That makes the class harder to read and search. It should be renamed to its intended spelling, as part of a wider cleanup of misspelled identifiers across the easy settings code.

SoundModeSetting keeps one static reference, mSooudModeSetting. newInstance() creates it lazily when it is null and returns it, so callers don't get a second instance while one is shown. onDestroy() clears the reference and also resets EasySettingsHomeActivity.isSoundFragmentAdded. The only problem is the misspelling: anyone searching for "SoundModeSetting" lands in the wrong place, and the typo sits next to correctly spelled names. I'm renaming the field to mSoundModeSetting rather than restructuring the singleton. This is a spelling fix, and changing how the instance is cached would alter behaviour, which is not the goal here.

The field is private, so every use is probably inside this class: the declaration, the check, assignment and return in newInstance(), and the reset in onDestroy(). All of them have to change together, or the code won't compile. Behaviour must stay identical. A quick check should confirm that newInstance() still returns the same object on repeated calls, and a fresh one after onDestroy(). The same sweep fixes similar typos in FontSetting, FontSizeDialogFragment, TouchSensibilitySetting and EasySettingsHomeActivity.